AdManager's lock-state flags and the open-folder field still carry ad names: adEnabled, adOnCloseEnabled, adOnExitEnabled and adUnitId. In reality they control relocking, asking for the PIN on return, hiding thumbnails and which hidden folder is open. Anyone reading them is misled. Give them names that match what they do, with no change in behaviour.

Today AdManager keeps static booleans that MainActivity reads in onStop and onRestart. adEnabled starts VideoFolderHideService. adOnCloseEnabled opens CredentialActivity. adOnExitEnabled is cleared and then starts VideoThumbnailesHideService. adUnitId holds the name of the folder that FolderListFragment opened. None of these have anything to do with ads, apart from the interstitial callbacks, which turn the PIN flag off and back on. I am doing a pure rename to relock, PIN-on-return, thumbnail-hide and openFolder. I also update the class comment so it says it holds ad and lock state. I'm not splitting the lock state into its own class. The static-shared semantics and the interstitial hooks would make that a larger, riskier move.

Every caller needs the new names: MainActivity, FolderListFragment, VideoAdapter, and tests such as FolderScreensTest and this jobs test. Comments that say "ad-on-exit" or "on-close" should change with them. Other callers probably exist and still need a search. In the tests, the setUp resets and the mid-test re-enable of the thumbnail-hide flag before pause/stop keep the same logic. They should still show that the thumbnail service starts once per flag set.